The Unicode screen still sits on the old agreement base fragment with its own conventions for the binding, the toolbar, the page id and the view model class. The other login-area screens, such as password reset, register and the saved-account chooser, are moving to one shared activity-backed base. The Unicode screen should follow them, so that binding, view model and toolbar setup work the same way everywhere. Its text, marker token and back-only toolbar must stay as they are.

Today UnicodeFragment extends app.ui.agreement.BaseFragment. It casts viewDataBinding to SingleTextBinding to fill the HTML text, formatting R.string.unicode_content with AppConfig.getMarkerToken(). It calls setToolbar with the title and ToolBarType.ONLY_BACK, and it answers getPageId() with 85 and getViewModelClass() with RegisterViewModel. The sibling screens now extend BaseActivityFragment, typed on their generated binding and view model. They reach the binding through requireBinding(), set the toolbar with setToolBarConfig and declare getBindingVariable() and a viewModelClass property. AppConfig exposes the token as the property markerToken. I am moving this screen onto the same base, typed on FragmentUnicodeBinding and RegisterViewModel. Each hook maps one to one, and 85 is kept as the binding variable. That is also the value RegisterFragment uses for RegisterViewModel, so the layout variable should line up. Wrapping the old base instead would only keep two conventions alive.

Some details still need checking. The text code keeps casting the binding to SingleTextBinding while the base is typed on FragmentUnicodeBinding. Whether that cast holds at runtime needs a look; it may be cleaner to use the typed binding's textView directly. The fragment also overrides onCreateView to read the "unicode" argument, so I need to make sure it still lets the new base inflate the binding. Otherwise requireBinding() fails. A test should open the screen and confirm the formatted text contains the marker token and the toolbar shows only the back button.